On the account tab, the "Verifikasi Data Diri" row never shows "Terverifikasi" for a customer whose identity has been approved. The server reports that state as "Accepted", but the row only treats "APPROVED" as verified. Also, after the verification screen returns OK, the row keeps showing the old status until the user reopens the app. The row should show the real status straight away.

Today `FocusAkunFragment` maps `dataCostumer.account_verified_status` to a label and a boolean. Only "APPROVED" gives "Terverifikasi" and true, and any other value gets false and a failed colour, with values other than "PROCESS" and "REJECTED" falling through to "Belum Terverifikasi". The backend uses "Accepted", which is also what the verification tests feed to reach the accepted page, so a verified customer is shown as unverified. I'll change both the `when` branch and `verificationStatusBool` to "Accepted", and fix the comment on the `data_diri` row to match. "PROCESS" and "REJECTED" keep their labels.

The second problem is the activity-result callback. On RESULT_OK it only calls `refreshMenu()`, and that rebuilds the rows from the same stale `dataCostumer` object, so a status that has just been submitted never appears. I'll ask the host `FocusActivity` to fetch the customer from the server through `refreshDataCostumer` with a callback. That callback assigns `dataCostumer` first and then calls `refreshMenu`, because `refreshMenu` reads `dataCostumer` and must not run before it is set. `FocusActivity` probably needs that method added or checked, and the cast assumes the fragment is always hosted there.

Tests should cover two things. A customer whose status is "Accepted" shows "Verifikasi Data Diri -> Terverifikasi". After a successful upload and return, the row reads "Sedang diperiksa".